The SolbeLix call handler no longer matches how the application and the SDK wrapper expose things. The app now offers the SDK instance as a property and the initialization status through a method. The handler should keep answering Dart's status request with the same JSON and error behaviour, and be testable through MainActivity.

Today the handler gets the SDK lazily by casting the application context to GalsatoSmartApplication and calling getSolbeLix(). It then reads solbeLix.status, encodes it with the SolbeLixInitializationResult serializer and returns it as a JSON string. Any Throwable becomes a "SolbeLixError" reply. Since the accessors have changed, probably so that the status is read on demand, I switch to the solbeLix property and to getStatus(). The lazy wrapper stays, so a failed cast still surfaces only inside the handler's try block. getStatus() also runs inside that try, so any exception it throws becomes the same error reply instead of a crash.

Other callers of the old accessors still need a look. A Robolectric test should launch MainActivity, send the status call through the channel, and check that the reply is JSON the matching schema decodes. It should also check that failures arrive with the "SolbeLixError" code.